The order-detail test steps assume an order always opens on its first tab, but it actually opens on whichever tab was last used in the run. A scenario that left an order on another tab makes the next one misbehave. Opening an order should reliably leave it on the first tab. Switching to the task tab should land on that tab directly, whatever the starting state.

Right now openOrder waits for the detail screen to show the processing-order text and then returns it. tasks reaches the task tab by clicking that same text through AppDriver.clickText. That only works if the screen starts on the expected tab. The tab an order opens on comes from OrderProccessingFragment.currentPage, which is static. So it carries over between orders and probably between tests in the same process. After one scenario opens the tasks, the next openOrder can come up on the task tab. Clicking a tab label then does not reliably switch where we expect.

Instead of clicking text, I'll set the ViewPager (R.id.view_pager) to an index and give the UI a short AppDriver.settle(100). openOrder forces index 0 after its wait, and tasks uses index 1. This is deterministic and does not depend on label text or the current page. Resetting the static field from the test would also work, but it reaches into production state. Driving the pager is closer to what a user sees. I'll add a comment explaining why the reset exists. A test should open an order twice in a row, with the tasks opened in between. The second open should start on the first tab, and tasks should still show the expected text.